When a Facebook wall post fails, for example because a saved session has since been ended, the "Posting ..." progress dialog never closes and the user gets no message. Also, choosing a new day position relaunches the screen but leaves the old copy on the back stack.

In this activity the WallPostListener only handles success. It cancels mProgress and shows "Posted to Facebook" from its completion callback through mRunOnUi. When Facebook refuses the post, nothing cancels the dialog, so the screen stays stuck behind "Posting ...". I'll override onFacebookError the same way the success path works: post a Runnable to mRunOnUi, cancel mProgress and toast "Facebook post failed". The other Connect screens need the same handler, and their comments saying the dialog closes only on completion need to say "on completion or error". Other failure callbacks on the listener probably need a look too, but the refused-session case is what users hit.

The position handler saves the setting and then relaunches the activity with startActivityForResult. The current instance is not finished, so pressing back returns to a stale screen. Calling finish() right after the relaunch fixes that, and I'll update the comment to match. Tests should check that a self-relaunching screen is finishing, and that a post made with an ended session dismisses the progress dialog and shows the failure toast.